Several data model classes (Photo, Information, InformationDetail, Hot, Product, ArtistEx, MusicPackageList, GoodsOrderInfo and others) carry getter methods that nothing in the app reads. They add bulk and clutter to classes that are only filled from parsed data. The dead accessors should go while the models keep accepting their values, so each class shows only what the app really uses.

Each of these model classes is a plain bean. It has private fields and a setter for each one, and the setters are what fill the model when data comes in. Many of the matching getters appear to be unused. In Photo these include getArtid, getMv_id, getArtName, getPic_Url, getType, getPicalbid, getSynopsis, getSource and getFilesize. So I'm cutting the unused getters and keeping every setter and field as they are. Some getters stay, such as those for pic_small_url, picalbname, count and vName in Photo, and Information's newsid. I'm keeping those because something probably still reads them.

The main risk is a caller I miss. I'll search the whole project for each removed getter name before I delete it, and that includes adapters and activities. I also need to check for reflection-based or bean-style serialization, such as a JSON mapper or Serializable use in GoodsOrderInfo, that discovers properties through getters. Removing a getter there could quietly drop a field from output. Deleting the fields is not the way, because the setters are still called.

The check is simple: the project should compile cleanly. Any screen that shows photos, news, artists or music packages should still fill in correctly from parsed data.